The image-sharing fragments give the same things different local names. The files directory and the shared image path go by fileDirectoryTech, subFile, cacheDir and others, and callback parameters are called itemView, inState or arg0. Readers have to re-decode each screen. The names should be consistent and descriptive across the fragments so they read alike.

In Morning_motivational, onViewCreated takes its arguments as itemView and inState. The onPostExecute share path builds the app files directory as fileDirectoryTech and the image as imageFile beneath it. The sibling fragments do the same thing under other names. Morning_animated uses subFile and childFileOut, Afternoon_love uses cacheDir and cacheFile (though it is not a cache), and Morning_weekly uses file and newFile. I want one vocabulary: filesDir for the directory and imageFile for the ".img.jpg" file. The lifecycle and listener parameters should carry their framework names, view, savedInstanceState and parent.

I am only renaming locals and parameters. The paths, the authority string and the getUriForFile calls keep their behaviour, so the path still has to match what doInBackground writes. Each use of a renamed variable must change with it, for example where the FileProvider call takes the file, so nothing dangles. A stale comment in Morning_animated refers to "line 309" and needs rewording. The remaining fragments still need a look for the same pattern. There is no behaviour to test. A build, plus a share from one screen to confirm the URI still resolves, is enough.